LevelEnumHolder's verifiers rely on a separate enum-check helper class for cases 0, 2–4, 6, 7, 9, 10, 12–14 and 16–19 and the default. That helper is to be retired, so BooleanHash must answer those validity checks. The verifiers should behave as they do today.

LevelEnumHolder picks a check by the number it was built with. Most cases call EnumChecks.isValidForEnumValue0, 9, 10, 12, 13, 16 or 19, and several cases share one of these. The rest go to ValueLookup or to a descriptor's forNumber. BooleanHash already has a known(number) helper and a codeFor-based method, so it is the natural home for these checks. I add one static method per suffix the holder actually uses, seven in all, and each returns known(number). I could have repointed the holder at known() directly, but keeping one method per case keeps the call sites readable and lets a single check diverge later without touching the switch.

The holder's import and calls then move to BooleanHash. ValueLookup also needs lookupForEnumValue1 and lookupForEnumValue15, and the holder gains a public verifier field that accepts any number >= 0. A test should call a() on every holder from 0 to 20, including the default branch, and pin that each one routed to BooleanHash agrees with known() for the same inputs.